The soundboard playback service works, but it is hard to read. The audio focus request passes a bare number as the focus gain type, so a reader cannot tell what kind of focus the soundboard asks for without looking it up. Many one-line method overrides end with a stray semicolon after the closing brace. The file also imports the Service class only to reach a constant it could use directly. I want this class tidied so its intent is clear, with no change to how playback, focus or restarts behave.

The soundboard service overrides a set of one-line hooks, including getPlaybackType, getPauseType, the action-name getters, onSecondaryString and onSecondaryStringLong. Each is followed by a redundant semicolon. That is legal Java, but it looks odd and does nothing, so I drop the semicolons. When it updates, the service asks the audio focus helper for focus with requestFocus(3), and it moves focusState to Focused only when that call reports the request granted. The bare 3 is the Android value for AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I name the constant instead, which fits short soundboard clips that other audio may duck under. The value passed stays the same, so requestAudioFocus on the music stream gets the identical gain type. The comment about retrying a failed request on the next update still holds.

At the end of onStartCommand the service returns Service.START_NOT_STICKY, and that is the only reason android.app.Service is imported. SoundboardService extends AudioService, which probably extends Service itself, so the unqualified START_NOT_STICKY resolves through inheritance. That lets me remove the import, but I should confirm the file still compiles afterwards. I also need AudioManager imported for the named constant. I could have added a local constant for the gain type, but the platform already names it and a second name would add nothing.

This is part of a wider readability pass. Around it, AudioFocusHelper loses redundant listener casts, and the metadata and track listeners get meaningful variable names. None of it should change behavior. A test should confirm two things: the soundboard requests transient, may-duck focus on the music stream, and focusState becomes Focused only after a granted request. It should also check that onStartCommand still returns the not-sticky restart mode.